When I change a setting on the watch, a preset the phone stored after the settings screen opened gets lost. The save overwrites the whole config with the copy loaded when the screen opened. Each change should keep whatever the phone has stored since.

Right now AbstractSettingsActivity loads the config once in onCreate through BridgeConfig.load and keeps it in mConfig. The item's apply in ConfigData puts the new value into that same map and then calls saveConfig(). That method writes all of mConfig back with BridgeConfig.save. Any key the phone wrote while the screen was open, such as PICT_IDX from a preset, is replaced by the stale snapshot. Keeping the snapshot and merging is more fragile. I'd rather have saveConfig take the key and value, reload the stored config at save time, put that one int, and save again. That also lets mConfig go. onFetched can just receive the loaded map directly.

The call in ConfigData's apply has to pass mKey and value. Other callers of saveConfig, if any exist, probably need the same update. This only covers int values. The test in changesAreSavedAtOnce should store PICT_IDX=5 after the screen opens, toggle a setting, and check that both LEADING_ZERO and PICT_IDX survive.